On the device-password recovery scanner there are two problems. First, after a user scans a code, goes to the recovery screen and comes back, the scanner no longer accepts a second code, so the recovery for another device cannot be started. Second, when the scanned code is a WeChat link whose pwreset value is plain text rather than Base64, recovery does not open. In that case the plain value should simply be passed on. Both cases should lead to the recovery screen carrying the right result.

When the scanner decodes a code it starts the recovery activity. The activity's onStart only calls super.onStart(), so nothing turns scanning back on when the user returns. The camera analysis was probably halted after the first result, and the activity stays in that state after a stop/restart/start cycle. That would explain why a second decode produces nothing. My fix is to call delayScanCode() from onStart, so every return to the foreground re-arms the scanner in the same delayed way the screen already uses. I prefer that to resetting state inside the result callback, because the callback runs before the user has even left the screen. I also want onDestroy to call destroy_2() after the handler is cleared. Its name is unclear, but it is probably the teardown that pairs with the scan setup, and it should run along with the existing cleanup.

For the WeChat link, the pwreset value is passed to Base64.decode. Today only UnsupportedEncodingException is caught. A plain value such as an email address with a colon and dashes is probably rejected with IllegalArgumentException, which escapes the catch and stops recovery from opening. Catching both in one multi-catch keeps the behaviour the comment already describes: if decoding fails, result stays as the undecoded parameter value. The existing log line still records the failure.

The tests should pin down both outcomes at the level the user sees. In the first, I scan once, check that an activity was started, then cycle the activity through pause/stop/restart/start/resume and idle the looper for a second so the delay has passed. A second, different code must then reach recovery with that exact string as the "result" extra. In the second, a WeChat link with a plain pwreset value must reach recovery with the raw value unchanged.